A sharing-command handler in MultiTaskCoroutine casts its input to an opaque type, gz2, before reading the ordinal. The value that actually arrives is a kotlinx SharingCommand. The cast should name the real library type so the code reads correctly and matches what SharingStarted emits.

Right now the branch casts input to gz2 and switches on its ordinal. Ordinal 0 forwards source into target and may suspend. Ordinal 2 calls target.j() when extraSecond is ls1.g, and target.m(extraSecond) otherwise. Any other ordinal does nothing. The file already imports SharingStarted, and the commands a SharingStarted strategy produces are probably SharingCommand values, so gz2 looks like an unclear alias for that enum. I want to cast to SharingCommand directly. That means importing kotlinx.coroutines.flow.SharingCommand and keeping the ordinal logic exactly as it is. Switching on the enum constants by name would read better, but it changes more than this cleanup needs.

One thing to confirm: the SharingCommand ordinals must line up with the checks, with 0 as START and 2 as STOP_AND_RESET_REPLAY_CACHE. If they don't, the branches would silently misbehave. Other uses of gz2 elsewhere probably need the same replacement, and that still needs a look. A test should send each command and check the start-forwarding, the reset path, and the no-op for STOP.